Tapping the navigation entry on the wallet merchant detail screen crashes the app when the merchant's latitude or longitude is missing or not a number. In that case the screen should stay up without showing the navigation sheet, rather than the app crashing.

Right now the method dismisses any existing map fragment, reads the address, and then passes Double.parseDouble of detailInfo.getLatitude() and getLongitude() straight into MapNavigationFragment.newInstance. The comment already notes that parseDouble throws on null or non-numeric text. Nothing catches that, so bad coordinate data from the backend takes down the activity. I'll parse both values into locals first, inside a try that catches NumberFormatException and NullPointerException, and return early on failure. Only after that do I build the fragment and call showAllowingStateLoss.

I could check for null and pattern-match the strings up front, but catching the exceptions parseDouble actually throws is simpler and covers every case. The earlier dismissMapFragment call still runs before the parse, so an old sheet is closed even when no new one opens. That seems acceptable, and I'll update the comment to say no sheet is shown. A test should feed a null latitude, a non-numeric longitude and a valid pair. The first two should show no fragment and not crash. The valid pair should still show the navigation sheet.